The add-coupon camera test does all of its camera plumbing inline. It grabs the started intent, checks the capture action, writes a JPEG to the output URI and feeds back a result. Other tests probably need to do the same thing. Simulating "the user took a photo" should be one reusable step, so tests stay short and agree with each other.

Right now aPhotoFromTheCameraMakesAnImageCoupon clicks btnCapturePicture and then does everything itself. It pulls the next started activity from the shadow and asserts its action is MediaStore.ACTION_IMAGE_CAPTURE. It reads the EXTRA_OUTPUT Uri, writes AppTestSupport.jpeg() bytes to that path, and calls receiveResult with RESULT_OK. None of this is specific to coupons. Any screen that captures a picture, such as the receipt screens, probably needs the same steps, and copying them invites drift. I'll move the steps into AppTestSupport as takePhoto(activity, width, height), which is the name the test calls. That helper still needs to be written, and it should keep the action assertion so a wrong intent still fails loudly. The size arguments let a test ask for a specific image; this test passes 8 by 8.

In this file the call becomes a single line, so the shadowOf, Uri, MediaStore, File and Files imports go away. The Activity import stays because myCoupons is still typed as Activity. The test should still pin down the same things: the store name is typed, the capture button fires the camera intent, a real JPEG lands at the output path, and storing then opening My Coupons shows exactly one row.